The photo translation screen depends on several in-house wrapper helpers: a Language type under translate, an EventParams JSON reader, and a ScopeProvider/CoroutineLauncher pair. Other parts of the app now use the Youdao SDK's Language, plain org.json, and kotlinx coroutines directly. The photo screen should work the same way, so it no longer needs those wrappers and matches the rest of the code. OCR translate results and errors must still be handled on the main thread, and the per-region source and translation text must still be built from the result JSON.

Right now the OcrTranslateListener callbacks in PhotoActivity hop onto a coroutine through CoroutineLauncher.launch(ScopeProvider.scope()) before they report analytics and touch views and toasts. The result parsing wraps the JSON string in EventParams, reads "resRegions" with getArray, counts with size() and fetches items with getObject(i). Elsewhere in the project, TextTranslateActivity already uses MainScope().launch and the SDK's com.youdao.sdk.app.Language. JsonLog now uses JSONObject and JSONArray, and EventParams has moved to an event package as a builder for request bodies. That builder can construct from a string but has no array accessors, so it no longer suits reading a response.

So I'll read the result with org.json directly. That means JSONObject(json), then getJSONArray("resRegions"), regions.length() and getJSONObject(i). The callbacks will use MainScope().launch, the same pattern TextTranslateActivity uses, instead of building another scope helper. The Language import switches to the SDK type. ParamSigner and the analytics calls stay as they are.

There are edge cases. A null json string will make JSONObject throw, so I should check that the surrounding code still handles that the way it did before. If "resRegions" is missing, getJSONArray throws JSONException, not whatever the old wrapper threw, so any catch around this needs a look. A fresh MainScope() in each callback is never cancelled, which is the same lifetime trade-off the text screen makes. A test should feed a sample result with several regions. It should check that each region produces its numbered "段落N：" heading starting from 1, with the source text and its "翻译：" line in order, and that the error callback still shows a toast on the main thread.